Several list adapters and screens use names that mislead anyone reading them. The location adapter calls its delete button a series button. It also sets its default and exam selections to -1 in the constructor and then overwrites them straight away. The techniques adapter stores the hidden id view in a field named as if it were the title. The sub-series screen keeps its parent series id in a static called auxInt. I want names that say what each thing holds, with no change in behaviour.

Today LocationCursorAdapter keeps a Button field named series_del_but. In bindView it points that field at R.id.location_del_but, so the name is left over from the series adapter and says nothing about this list. The constructor first sets def and exam to -1 and then assigns them from its parameters. The -1 writes are dead, and they also hide the fact that -1 means "no default", which bindView checks with def != -1. I'll rename the field to location_del_but. I'll also move the -1 into the field declarations, so the sentinel sits with the fields while the constructor still overwrites it with the values passed in. Whatever is passed decides def and exam, as before.

The same cleanup belongs in the related files. In TechniquesCursorAdapter, tv_title holds the listview_invisible_id view and tv_title2 holds the real R.id.tv_title. I'll rename them to tv_invisible_id and tv_title. SubSeries.auxInt holds the parent series id read from the "subseries" extra. It becomes seriesId, and every reader must follow: SeriesDialog, SubSeriesCursorAdapter, InsertSubSerie, and the uses inside SubSeries, along with the comments that name it. Because it is a public static, any other reference would break the build, so compiling is the check that nothing was missed.

None of this should change behaviour. I'll test that the delete button still shows in modify mode and hides otherwise, and that the check mark logic still respects def. Adding a sub-series, from the form or from the dialog, should still attach it to the series that was opened.